The shared callback dispatcher is still wired to the old dialog helper's dismiss-listener interface, and its kind 0 volume branch calls the sound generator's old applyValue method. The dialog-close and volume-change callbacks need to work with the action-runner flow that the rest of the app now uses, so dialogs still close and the single-wave volume still updates.

Today CallbackDispatcher implements DialogHelper.DismissListener, and its dismissDialog override casts target to Dialog and dismisses it. Other listeners now implement ActionRunner.Callback with a single onComplete method; ThemeChangedCallback and SweepApplyAction are two examples. ActionRunner.run calls onComplete once when the callback is not null. So the dispatcher has to implement that interface and rename dismissDialog to onComplete. The body stays the same, a plain dismiss of the Dialog target. I am swapping the interface, not adding a second one, because the old dismiss contract has no other role here. Callers that still pass the dispatcher into DialogHelper need a look so they go through ActionRunner.run instead. Whatever builds this dismiss instance has to pass a real Dialog as target, because the cast is unchecked.

The kind 0 branch of the Observer-style callback receives an Integer. It currently calls soundGenerator.applyValue on the SingleWaveFragment. The generator's volume setter is now setVolume, so that call moves over, with the same int unboxing. The default branch that casts the target to CornerPromoView should not be touched. A test should check that ActionRunner.run with a dismiss-kind dispatcher dismisses its dialog exactly once. It should also check that an Integer sent to the kind 0 dispatcher reaches the generator's setVolume.